In `ensureDeviceInfo`, the guard checks a different key (the misspelled literal "devicePixelRadio") from the one the density value is stored under. As a result, the device entries are recomputed and rewritten on every call. They should be written once and then left alone on later calls, as intended.

Right now `ensureDeviceInfo` checks whether `appInfo` is non-null and lacks the hard-coded key "devicePixelRadio". It then writes the density under `KEY_SCREEN_DPR`, plus two more entries that the comment calls "all three". The density is `DeviceUtils.dp2px(16.0f) / 16.0f`. The guard and the write use different keys. Unless `KEY_SCREEN_DPR` happens to equal that misspelled literal, nothing ever stores the checked key. So the block runs on every call and redoes work that is meant to be a one-time fill.

The fix is to guard on `KEY_SCREEN_DPR` itself, so the presence test and the write share one source of truth. I could correct the spelling of the literal instead, but that still leaves two places that can drift apart. One edge case: if a caller has already put `KEY_SCREEN_DPR` some other way, the other two entries are probably skipped too, because one key gates all three. The null check on `appInfo` stays as it is.

A test should call the method twice and confirm that the second call leaves the values from the first untouched. It should also confirm that a fresh map gets all three entries.